In the update dialog, when the APK has to be downloaded, the button label shows a garbage percentage if the server sends no content length. If the download or save fails, the dialog stays stuck with its buttons unusable. Users should see a sensible label and be able to retry or cancel after a failure.

When the APK file is missing, the confirm path starts a download on an IO coroutine. The progress callback always writes "下载中（N%）" from 100f * currentLength / totalLength. When the server gives no length, totalLength is -1, so the label turns into a negative or meaningless number. The callback only dismisses when totalLength == currentLength, and that never holds with -1. If the request or the save fails, nothing restores the dialog. The buttons appear to have been disabled elsewhere, probably in the click handler, so the user is left stuck.

I only write the percentage when totalLength is positive. After the save returns, I switch to Dispatchers.Main and check whether the file at apkPath exists. If it does, I dismiss. If it does not, I restore the confirm button text (captured before launching) and re-enable both buttons. Checking the file is simpler than threading error state out of the save call. Tests should cover an unknown length (no bogus percentage, dismiss once the file exists) and a failed download (original text back, both buttons enabled).